The search view's helper classes use unclear parameter names: lowercase constructor arguments like searchview, and callback parameters like charsequence, i, j, k. This makes the TextWatcher callbacks hard to read. They should use the conventional Android names, with no change in behavior.

In SearchTextWatcher the constructor takes searchview and assigns it to the searchView field. beforeTextChanged and onTextChanged take charsequence, i, j, k. That hides which int is start, count, before or after, and the two callbacks order these values differently. I'll rename the constructor argument to searchView and assign it through this.searchView, which is the usual Java idiom when a parameter shadows a field. I'll name the callback parameters the way the TextWatcher interface documents them: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. None of the bodies read these parameters. onTextChanged only calls searchView.suggestionProvider.showErrorDelayed(), so nothing else inside them has to change.

The same cleanup belongs in the sibling listeners that hold a SearchView. Those are SearchHandler and the click and key listeners. In SuggestionItemClickListener the index becomes position, and its comment and the suggestions.get call have to follow. In SearchKeyListener, keyevent becomes event at both getAction calls. This is a rename only, so the existing behavior is what a test should confirm stays the same.